In the organisation change record list, clicking a record's number opens the matching change form only in part. Business freeze records open the freeze form, in view mode once done. A business unfreeze record should open the business unfreeze form, and double-clicking a row should open the same form as the number link. A pending record opened after a done one should be editable again, not stuck in view mode.

Today the test data holds three business freeze records: 1 pending, 2 being executed, 3 done. The test checks that the number link on record 1 opens bos_org_changebizfreeze, that record 2 shows no new form and leaves one shown form, and that record 3 opens in OperationStatus.VIEW. Business unfreeze records and double-clicks are not covered, so the list plugin probably handles only the freeze change type and only the hyperlink event. I still need to look at how it maps changetype to a form id, and whether that mapping covers bizunfreeze.

I want one routine that takes a record's change type and execution status and gives the form id and status. Both the hyperlink and the double-click should use it, so the two paths cannot drift apart. The routine must also set the status on every open. Otherwise a VIEW status left from a done record could carry over to the next pending one.

The test should pin the order. It opens record 3, then record 1, and expects EDIT. A new unfreeze record 4 with no execution status should open bos_org_changebizunfreeze. A double-click on record 1 should open bos_org_changebizfreeze. I will add record 4 to the loaded JSON and update the class comment to mention it. The related tests in this change touch F7 lists and org views, not this plugin, so nothing else here needs to follow.